The damage-report email (recipient, subject and body) is built inside one numbered branch of a shared, general-purpose function class. That branch is hard to find, hard to test and unrelated to the other branches. The report should be built alongside the rest of the damage-reporting feature, and the send flow should keep working. When the user taps to send a report, the tap should be tracked against the right screen: the default screen when there are no damages, the list screen otherwise. The report should then go out as before.

Today, branch 6 of CaseFunction casts its target to JourneyServices and its input to a Pair of UserDetails and Journey. From these it builds a DamageReport. The booking type is "RX" when the journey has a pending booking and "TNB" when it does not. The licence plate from journey.vehicle goes into both the subject and the body, and it is null when there is no vehicle. The body also carries the user's first and last name and a date formatted from new Date(), which is the build time, not a journey time. The contact is report_damage_contact_email with no arguments.

Keeping this in an integer-dispatched switch couples unrelated features, and nothing at the call site says that case 6 means "build a damage mail". I am taking the branch out and letting the damage feature own both building and sending. I won't bolt more logic onto the switch. On the send side, a small callable takes the finished DamageReport and tracks LinkReportDamageTap. The screen is ReportDamageDefault when damages.value is null or empty and ReportDamageList otherwise. It then posts DamageEvent.SendDamageReport to messages. Whatever created CaseFunction with selector 6 has to move to the new builder. That wiring and the new builder still need checking, since a stale selector would probably reach an unhandled case. The other branches stay as they are.

Tests should pin down the RX/TNB choice, the null plate with no vehicle in both subject and body, the "first last" name format, and the resource ids. They should also cover default versus list tracking for null, empty and non-empty damages, and confirm that the emitted event carries the same report.